When showing a partition fails, the command prints "Failed during execution." on err but still exits successfully, and a false result from the show operation is ignored entirely. Scripts cannot detect these failures. Any failure or false result should make the command exit non-zero without printing the success line.

Today processRawArguments in ShowPartition calls TableOperations.showPartition inside a try that catches any Throwable, prints "Failed during execution." to err and returns normally. Because it returns, the command probably reports success to its caller even though the work failed. The return value of showPartition is discarded, so a false result falls through to "Show partition finished." That looks like success.

I'll capture the boolean result. In the catch I keep the err line and throw an IOException carrying the original Throwable as its cause, which the method already declares. If the result is false I throw an IOException with the same message. In both cases the success line is skipped. I still need to check how the caller of processRawArguments turns an IOException into an exit code. The false path prints nothing to err itself, so whether the message shows up depends on that caller. Tests should cover three cases: a thrown exception, a false return, and a true return. The first two must end non-zero without the success line. The third must print "Show partition finished."